When a title color is set on the app-bar-with-menu fragment before its view exists, the color is often ignored once the view is created. Most opaque ARGB colors are negative ints and fail the current check. Any color chosen in advance should be applied reliably.

Right now `titleColor` starts at -1, and when the view is created the fragment applies it only if `titleColor > 0`. When the title view is not ready yet, the setter just stores the color. Android color ints with a non-zero alpha byte in the high bit are negative, so every opaque color, and anything with alpha of 0x80 or more, fails the positive check and gets dropped. I can't fix this by picking a better sentinel, because -1 is itself opaque white, and every int value is a valid color.

So I'm tracking "a color was requested" apart from the value, as a boolean that the setter turns on only in its deferred branch. The view-creation path then applies `titleColor` whenever that flag is set, including for -1 and 0. A test should set an opaque color such as black or white before the view exists and check that it is applied. It should also check that the default text color stays untouched when no color is set.